Editing a notification interval in the schedule settings screen has two problems when saving fails. First, the edit is applied straight to the schedule the screen is showing, so after a failed save the screen still shows the edited schedule instead of the one that was actually kept. Second, when every save attempt fails, the app crashes. A failed save should report the error once, leave the previous schedule on screen, and keep the app running.

Today the interval change in ScheduleSettingsPresenter runs `apply` directly on `camNotify.schedule`. It adds the new interval and removes the old one on the very object the view shows. If `setNotifySchedule` then fails, nothing is left to restore. I want the edit made on a copy instead. That means copying the schedule and each entry in `schedules` with `intervals` turned into a fresh mutable list. A plain `copy()` would still share the interval lists, so `addIntervals` and `remove` would change the shown schedule anyway. The lists are the part that has to be deep-copied. The existing comment about adding before removing still holds for the copy.

The crash comes from `withRetry`. The `onError` callback already logs, shows the error and calls `onResult`, but the last attempt's exception probably still escapes from `withRetry` and goes out of `presenterScope.launch` uncaught. I plan to wrap the call in `runCatching` rather than change `withRetry`, since other callers may rely on it rethrowing; that is worth a look. A test should fake a failing backend and check two things: the view gets the original intervals back, and no exception reaches the scope. A successful save should still call `onResult(null)`.